The YouTube detail screen reads its content item through accessors that don't match the fields the content response carries. The item list is read from the wrong field, so the screen can end up with no item. Then the banner image, the info line (category and creator) and the video id handed to the YouTube player all come out empty or wrong. The screen should read the list from the response's result field. It should show the banner image and the category • creator line. Pressing Play should open the right video with its title and banner.

Right now the detail activity takes the response, reads its items with getItems, and keeps the first entry as item. The screen then fills the banner from getImage, builds the info line from getPrimaryInfo and getSecondaryInfo, and on Play takes the last path segment of getUrl as youtube_id. The ContentItem model probably names these fields differently now. The list lives under result, and the item exposes imageBanner, categoryName, creatorName and iframeUrl. So I'll point each read at those accessors: getResult, getImageBanner, getCategoryName, getCreatorName and getIframeUrl. Renaming the model back to the old names would be another option, but other screens, like the YouTube cards in the category grid, probably rely on the current names. It's better to adapt this activity to the model than the reverse.

The null handling stays as it is. A null result or a null list leaves item null, and every field then reads null, which Glide and the info formatting already tolerate. In onPlayClicked, Uri.parse receives a null when item is null. That is the existing behaviour, and I'm not changing it here. The id extraction still takes the last path segment, so an iframe URL ending in /embed/abc123 should give abc123. I should still check that the iframe URL really has the video id as its last segment and carries no trailing slash or query that would break that. Both the banner extra for the player and the detail image now use imageBanner, so they stay consistent.

A test should feed a response with one item and check a few things: the image loads from imageBanner, tvInfo shows "category • creator", and the Play intent carries the last segment of iframeUrl along with the title and banner. It should also cover a null result and an empty result to confirm nothing crashes.